CategoryActivity does not build against the libraries the rest of the app uses. It imports a screen helper under an unclear name (u_2) and a BasePopupInfo class for the share popup. It wires load-more through an unclear `w` call on the refresh layout. It checks permission results through a `permission.PermissionUtils` with `isAllGranted` and `allCheck`. I want the activity to compile against the real utilcode, XPopup, SmartRefresh and PermissionsDispatcher APIs, the same ones the other activities are moving to. Category browsing, paged load-more, the share poster popup and the storage-permission hint should keep working as they do now.

Today the activity refers to several things that do not resolve to real library members. The screen size comes from `u_2.d()`. The share popup gets `popupInfo = BasePopupInfo()`. Load-more is registered with `refreshLayout.w { ... }`. The request-code-3 branch of `onRequestPermissionsResult` calls `PermissionUtils.isAllGranted` and `PermissionUtils.allCheck` from a `permission` package. What each call means is clear from context: the load-more lambda calls `viewModel.loadCategory(categoryId, pageNo, isShowLoadingView = false, refresh = false)`. So the job is to bind each call to the real API, not to redesign anything.

I map them the same way the sibling screens do, so the app stays consistent. ActActivity, AttachTipPopup and BuyDrugByPictureWriteActivity are being moved to `ScreenUtils.getScreenWidth()`, `com.lxj.xpopup.core.PopupInfo`, `setOnLoadMoreListener`, and PermissionsDispatcher's `permissions.dispatcher.PermissionUtils`. Here that means `verifyPermissions(*grantResults)` for the all-granted check and `shouldShowRequestPermissionRationale(this, *PermissionManager.storagePermissions)` for the settings hint. I could write local wrappers that keep the old names, but that would hide the real APIs and differ from how the neighbouring files are being done. Calling the library directly is simpler.

Some behaviour has to stay put. The hint toast should still show only when the rationale check returns false, which is read as the user having chosen not to be asked again. The `.not()` stays, and the grant path still calls `PermissionManager.permissionsHelper?.grant()`. The load-more lambda body stays the same, so paging still uses the saved `pageNo` with no loading view and no refresh. One thing needs a look: the property named `screenHeight` resolves through a width getter in the mapping the other files use. I should check which dimension the app-bar logic actually needs before I rely on it.

Other call sites of the old names probably exist in files I haven't touched yet, so I should search the project for `u_2`, `BasePopupInfo`, and `permission.PermissionUtils`. The main test is that the module compiles. After that, a check should confirm three things. Scrolling to the end triggers `loadCategory` with `refresh = false`. Denying storage with "don't ask again" shows the settings toast, and granting it calls `grant()`. The share popup opens with a fresh `PopupInfo`.